Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper in short steps until a condition holds and fails with a "timed out waiting for …" message. In some classes the copy is named waitUntil. The copies can drift apart, so one shared helper with a single name is wanted for all the UI tests.

Right now InPersonCaptioningTest, OlderForgotPasswordTest, OlderSignupTest and OldScreensPart2Test each define the same loop. It repeats 200 times: idle the main looper for 50 ms, return if the check passes, otherwise sleep 20 ms, and after the last try throw an AssertionError naming what was awaited. OldScreensPart2Test calls idleFor on its own looper field instead of shadowOf(Looper.getMainLooper()), probably the same main looper. The two Older* tests call theirs waitUntil. The one real difference is that name. I'm moving a single top-level waitFor into a shared testing package and keeping the exact same loop, so the timeout (about 14 s in total) and the failure text stay as they are. A base test class could do the same job, but these classes don't share a parent, so a plain top-level function is the lighter fit.

In each of these test files I import the shared waitFor, delete the local copy, and drop the java.time.Duration import, which only the helper used. The waitUntil call sites become waitFor. Looper and shadowOf imports stay where other code still uses them. The existing tests already exercise the helper, so no new test is needed. They should pass as before.